When the same activity observable gets two subscribers and the first one is disposed, the second subscriber can stop receiving lifecycle events, while the listener of the disposed subscriber stays registered. Disposing one subscription should end only that subscription, and the others should keep listening.

Right now subscribeActual stores each new Listener in the shared mListener field and registers it. The disposable's onDispose then unregisters whatever mListener holds at the moment it runs. With two subscriptions, mListener points at the second listener. So disposing the first subscription unregisters the second one's listener and leaves the first still registered and still emitting to an observer that was disposed. The fix is to capture the listener in a final local at subscribe time, then register and unregister that exact instance. I still assign it to mListener because other code in the class may read that field, which I need to check. That means the field keeps pointing at the latest listener, as it does today.

AppStateObservable has the same problem with its single shared AppStateMonitor, so I give each subscription its own monitor there. A side effect is that isFirstLaunch becomes per-subscription, and its comment needs updating to say so. A test should create two subscribers on each observable and dispose the first. After an activity is launched, the first should get nothing, while the second should get CREATED for activities and FOREGROUND for app state.